The request helpers that share code calls are named after their endpoint numbers, such as requestByPath182, requestByPath78 and requestByKeyPair78. From a call site you cannot tell what a call fetches. Anyone reading the share flows (loading task progress, sharing content, songs, topics, fetching share texts) has to look up each number to learn what it does. The share module should call these requests by names that say what they return. Behaviour, parameters and callbacks must stay exactly as they are. This is part of a wider effort to give the API layer readable names.

In ShareUtils, loadTaskProgress calls ApiRequests.requestByPath182. shareContent, shareTopicLink and fetchShareTexts all call requestByPath78. shareAppSeven and shareSongLink call requestByKeyPair78, which takes the share type and a stored preference string. The names only repeat the path number or the shape of the arguments. The surrounding code says what they are for: 182 fills StorageDirs.dataBeanList with share task progress, 78 returns share data, and the keyed 78 variant returns a ShareResponse for a given type. The same renaming is going on across ApiRequests, for example requestByPath7 becoming requestYoutubeBaseUrl and requestByKey115 becoming fetchUserInfo. So the share helpers should get names in that style too: requestShareTaskProgress, requestShareData and requestShareDataByType.

I am renaming in place rather than adding readable wrappers that delegate to the numbered methods. Keeping both would leave two names for every endpoint, and the other renames in ApiRequests replace the old name outright. I keep the "ByType" suffix on the keyed variant even though Java would let both 78 helpers share one name as overloads. It also separates the type-plus-preference overload from the no-argument one, so each call site still says which form it uses. The argument lists, the ResponseCallback anonymous classes and the LoadingDialog handling stay exactly as they are.

Other places have to change with this. The three method declarations in ApiRequests need the new names. Every other caller of requestByPath182, requestByPath78 and requestByKeyPair78 elsewhere in the project needs updating, and I should search for those before finishing. Any leftover reference will show up as a compile error rather than a silent failure, which makes the rename low risk. The path comments above each declaration in ApiRequests probably should stay, so the link from name to endpoint number is kept.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there are request tests like the existing BrowserTest, one that calls requestShareData and requestShareDataByType and parses the result would confirm that the renamed methods still reach the same endpoints with the same parameters.